The EventApi interface is nearly impossible to read or maintain. Its HTTP annotations, call types, multipart part, request body and client setup all go by short, unclear names such as b_2, o_2, f_2, t_2, u_2 and c0_2.b_2. A few model types are also referenced under names that the response classes no longer use, such as Intervention2 and AbstractItem. I want the interface and its factory written against the networking and JSON libraries' ordinary public names, with model names matching the response classes. Every endpoint URL, parameter name, timeout and serialization setting must behave exactly as before.

Right now EventApi declares every endpoint with annotations whose names say nothing. o_2 and f_2 sit where the HTTP method goes. t_2 and u_2 mark query parameters and query maps, q_2 marks a multipart part, and a_2 marks a request body. Every method returns b_2<T>. ApiFactory.createApi builds the client as one long chain of single-letter calls: c0_2.b_2, z_2.a_2, ag.a_2 with a NONE level, og.a_2.f and l8.f_2. The structure is clearly a Retrofit service backed by OkHttp with a logging interceptor and a Gson converter, but nobody can check that from the names. Any change to an endpoint is guesswork.

The need is readability and consistency with the rest of the api layer. The response classes that go with this interface are moving the same way. SessionsResponse, LoginResponse and AbstractListResponse are switching to SerializedName, Intrinsics.areEqual and DefaultConstructorMarker, and they use Intervention, Tag, SubTheme and Presentation. If EventApi keeps referencing Intervention2 or AbstractItem, the two sides disagree about which model types exist. So I rename at the interface level too. getInterventions returns Call<List<Intervention>>, getAbstracts returns Call<Presentation>, and sendBeaconStatistics returns Call<Unit>, where x_2 stood for Kotlin's Unit.

I could wrap the unclear types behind helper aliases or leave the factory chain alone and fix only the annotations. Neither gives a maintainer what they need: the factory is where the timeouts and Gson rules live, and those are what I most want to read plainly. So I write createApi as a normal builder chain with the same values in the same order. The base URL ends in "portal/". The logging interceptor is set to Level.NONE. Connect, write and read timeouts are all 2147483647 ms. Gson excludes fields with modifiers 8 and 128, which are probably static and transient. DateDeserializer stays registered for Date, and the result is still cast to EventApi.

The edge cases are mapping slips I must avoid. Each o_2 has to become POST and each f_2 GET. Getting even one wrong changes the request method silently. Query names like "mobilehash", "deviceID", "long", "lat" and "pwd" must stay byte-for-byte. The two relative paths, sendBeaconStatistics and getIdentity with its capitalised "Attendee.ashx", still depend on the base URL ending in "portal/", so that trailing slash must survive. uploadSelfie needs both Multipart and the Part annotation on MultipartBody.Part, or Retrofit will reject the method. DefaultImpls.installDevice keeps its mask handling and superCall check, and only its return type changes to Call.

Beyond this file, every caller of these methods that names b_2, Intervention2 or AbstractItem probably has to switch over. That includes code that enqueues or executes calls, or consumes getAbstracts and getInterventions results. The model classes Intervention, Presentation, Tag and SubTheme need a look to confirm they have the fields the old names had. Build dependencies must expose Retrofit's Gson converter and OkHttp's logging interceptor under their standard packages.

A test should create the API through EventApi.Companion.createApi() and walk each method through a mock server. The request method, absolute path and query string should match what was sent before, and the two relative endpoints should resolve under the "portal/" prefix. Another test should deserialize a sample body with a date into LoginResponse or SessionsResponse. That confirms the DateDeserializer registration and the SerializedName keys still work. Last, installDevice through DefaultImpls with mask 6 should send "0" for both long and lat.